The CSV reader has two bugs. Asking a record for a column one past its last field quietly returns the last field instead of failing; for "a,b" and column 2, "b" comes back. The record iterator also loses data: each hasNext() call reads a new line, so a repeated call skips a record. And next() without a prior hasNext() returns a stale line or null. Out-of-range columns should raise the existing "column exceeds" error, and iteration should follow normal Iterator behavior.

In the column lookup, I tokenize currentRec by sepa and count tokens until count matches col. When there is no match, count ends up equal to the number of tokens. That means the guard `col > count` misses the case where col equals the token count. For col 2 on "a,b", the loop simply ends and item still holds the last token "b", which gets returned. I could change the comparison to `>=`, but that ties correctness to the loop's counting details. A simple flag set at the point of the break says directly whether the column was found. If it was not, the reader is closed and GprimeReservedException is thrown, as it already is. A test should cover col equal to the token count, col beyond it, and the last valid index. The valid index must still come back unquoted when quote is non-empty.

In SubItr, hasNext() unconditionally calls getRecord(), so every call consumes a line. next() only passes whatever dataRec holds to setCurrentRec and hands it back. I want hasNext() to read only when no record is pending. next() should call hasNext() itself, take the pending record, clear it, and update the owner through setCurrentRec. Then GetColumn still sees the line just returned. At end of input, next() keeps returning null instead of throwing NoSuchElementException. Callers probably rely on that, but it is worth checking. Tests should check that calling hasNext() twice does not skip a line, that next() alone walks every record in order, and that the last line is not repeated.